Several identifiers in the contact-adding views are misspelled. Examples are mFirstAppiaring, mSerachPattern, refreshPhoneAdressBook and addEmailAdress. They make the code harder to read and search. They should be spelled correctly across the views and their callers, with no change in behaviour.

In AddTelNumberViewController, the private boolean mFirstAppiaring starts true. dispatchDraw checks it, clears it, starts mFrameAnimation and shows mProgressIndicator, so the contact load runs only on the first draw. The only fault is the spelling. The sibling AddEmailViewController has the same field, plus mSerachPattern and the public refreshPhoneAdressBook. CreateEmailViewController has a public addEmailAdress. Fixing one class alone would leave the names inconsistent, so I am correcting all of them in one pass.

The field here is private, so renaming it is local: the declaration plus the two uses in dispatchDraw. The public methods are different. The activity calls refreshPhoneAdressBook when handling ADD_CONTACT, and that call must be updated with it. I still need to search for every caller of addEmailAdress, and for comments that mention the old names. No logic changes, so the main check is that everything compiles. A test would only confirm that the first draw still starts the spinner once.